The `com.telvavan.utils.SharedHelpers` import sits at the wrong spot in many source files. It is wedged among the android and androidx imports instead of with the other `com.telvavan` imports. The import blocks should be grouped consistently so they read cleanly and stop causing noisy diffs when an IDE reorganizes them.

In this activity, `com.telvavan.utils.SharedHelpers` is imported directly after the `android.widget` group, ahead of the androidx RecyclerView imports. That is out of place. The rest of the `com.telvavan.utils` imports, such as `AppController`, `Utils` and `WebserviceEndpoints`, sit together further down. The stray placement probably came from a bulk rename or search-and-replace that dropped the line wherever the old import used to be. The same pattern repeats in many adapters and fragments.

The fix is to move the line into the `com.telvavan.utils` run in alphabetical order, which here means between `AppController` and `Utils`. The class still gets imported exactly once, so nothing else in the file has to change. I could simply run the IDE's optimize-imports, but that might reorder or drop other imports and widen the change. A targeted move keeps it purely cosmetic. Every other file with the misplaced import gets the same treatment. No test is needed beyond a successful compile.